The old recommendation home fragment (the tab pager with the "recently watched" overlay) no longer lines up with the rest of the app. It loads tags through helpers with unclear names. It calls a user-info request and a tab-layout method that do not match the current user manager and tab layout. It reads the recent-watch list from plain user info, which is not where that list lives any more.

Bring the fragment in line with the current user manager, the tag dialog, RxJava schedulers and the tab layout API. Tag loading, the more-tags dialog and the recent-watch overlay should keep working as they do today.

Today, fetchData shows the loading layout and asks UserManager for user info through requestUserInfo, then calls loadTags. loadTags chains fetchTags through c1, H0 and a1 with bd.b_2.d() and b_2.c(). Those names are unclear. The intent is readable from the detail activity's comment on the same pattern: fetch on the IO scheduler and deliver both callbacks on the main thread, because onTagsLoaded and onTagsLoadFailed touch views. When tags arrive, the fragment binds the pager through tabLayout.D. The more-tag button opens a TagSelectDialog. Message 2000001 reads getUserInfo().recentList.

The cause is that UserManager now splits its state. getUserInfo returns an SDA_UserInfoBean. The follow and watch records live in SDA_UserRelateResults, reached through getUserRelateResults. Its header says message 2000001 means follows and records were updated, and 2000002 means user info was updated. So the recent list must be read from the relate results, because that is the object message 2000001 reports on. The refresh method is now refreshUserInfo.

I could add recentList back onto SDA_UserInfoBean so the old accessor keeps working. That would duplicate state that fetchUserRelate already owns, and it would decouple the data from the event that announces it. I'd rather read getUserRelateResults() directly. For scheduling I'll use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches what the sibling NewRecFragment and SDA_AlvaLixDetailActivity use, so the behaviour stays the same with readable calls. The tab binding becomes setViewPager(viewPager, labels), and the dialog becomes TagListDialog. I still need to confirm that TagListDialog takes the same activity, tag list and TabSelectListener arguments.

The edge cases stay as they are. If the relate results have a null or empty recentList, recentDrama is set to null. Otherwise the first entry is taken as the most recent. The pager is bound only when labels is non-empty. The loading layout stays visible until one of the two callbacks hides it. The relate object starts as emptyRelate() and is reset to it on clearUser, so getUserRelateResults() itself should never be null. recentList on it may still be null, which the existing check covers. fetchData refreshes only user info, not the relate data, so the overlay still depends on someone else triggering fetchUserRelate. I'll keep that and not widen it to refresh(). Still pending: the imports for the two scheduler classes, and whether the EventBus annotations in this file already use org.greenrobot.

A test should pin down four things. First, fetchData shows the loading layout and calls refreshUserInfo. Second, tag callbacks run on the main thread, and a failure still hides the loader. Third, on 2000001 recentDrama becomes the first element of getUserRelateResults().recentList, or null when that list is null or empty. Fourth, an empty label list leaves the tab layout unbound while the wrong layout shows.